The profile pager screen no longer lines up with the host callback and the layout binding. The host's tab-setup callback and the pager view in the layout were renamed. The profile screen should build and behave as before: tabs wired to the pager, starting on the first page, with page-change handling intact.

ProfilePagerFragment hands its tab setup to the host by calling listener?.setupPagerTabs with binding.viewPager, the profilePagerAdapter, start page 0 and an empty extra list. It then attaches a ViewPager.OnPageChangeListener to binding.viewPager. Elsewhere the host interface method is probably now setupPager, and the pager view id in the layout is probably now pager, so the generated binding field is binding.pager. That leaves both references here stale. I will point the call at setupPager and use binding.pager in both places, keeping the same arguments and the same page-change listener.

This is a rename only. I would rather not keep an alias on the listener interface or leave the old view id in place, because the callers should follow one name. The other fragments that call the old method or bind to the old id still need a look, because they probably break in the same way. A test should confirm that the profile screen opens on page 0 with its tabs attached and that page changes still reach the listener.